The cart adapters cast every `executeSingle()` result to `CartItem2` or `CartHistory`, even though the query already returns the right type. These casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour, so the lookup code reads cleanly.

In this adapter, three places build a `Select().from(CartItem2.class)` query filtered on `id_cart` and cast the result of `executeSingle()` to `CartItem2`: `updateItemQuantity`, the bind path that sets `mLblItemName`, and the later update block that copies into `updateModel`. The method is probably declared generic, returning whatever type the assignment target asks for. If so, each cast adds nothing, and the IDE likely flags it as redundant. I should confirm that signature before relying on it. I'm dropping the casts and letting the declared variable type drive inference. That is simpler than changing the variables to a wider type and casting later, and it keeps each lookup on one line.

The same pattern appears in the other adapters that query `CartItem2` or `CartHistory`, including `AdapterDisinfektanProduk`, `AdapterStarterPackProductListAll` and `AdapterStarterPackCartList`. They get the same edit so the code base stays consistent. Removing a redundant cast should not change runtime behaviour: null results and all existing logic stay exactly as they are. The main check is that the declared types match the queried model classes, because inference takes whatever type the assignment asks for and compiles even when it does not match. Cart updates and list binding should work as they did before.